After a journal backup is imported, the app copies each entry's screenshot and each note's file to new locations and then writes the new paths back to the database. The existing path updates take only a path and do not say which entry or note they belong to, so a new path cannot reliably land on the row it was copied for. Imported journals can end up pointing at the wrong or missing files. Each rewritten path should update exactly the entry or note whose file was copied, and leave every other row unchanged.

Today the import flow in SettingsActivity walks each JournalWithNotes. For every file it copies, it queues mJournalViewModel.updateScreenPath(newScreenPath) or updateNotePath(newNotePath). Those calls pass through JournalRepository to DAO methods that receive only the path string, and nothing in them names a row. So the loop has the entry id and the note at hand but cannot pass either on. I want id-scoped updates: "UPDATE JournalEntity SET screenPath = :path WHERE id = :id" and "UPDATE JournalNoteEntity SET mContent = :path WHERE noteId = :noteId". I'll add them as overloads in JournalDao, JournalRepository and JournalViewModel. The activity then passes journalWithNotes.getEntry().getId() for screens and, probably, the note's id for notes.

In JournalDao_Impl each query becomes its own SharedSQLiteStatement, __preparedStmtOfUpdateScreenPathById and __preparedStmtOfUpdateNotePathById. The two bodies would be identical apart from the statement, so I route both through one private updateById helper instead of copying the acquire, bind, transaction and release block twice. The helper binds the path first, using bindNull when it is null, then binds the id. It runs executeUpdateDelete inside a transaction, and in the finally block it ends the transaction and releases the statement. I am leaving the old path-only methods in place because other callers may still use them; that needs a look.

Edge cases: the activity already skips a null copied path, but the helper still binds null correctly. An id that matches no row changes zero rows and the Completable still completes. The new updateNotePath overload shares its name with the old one, so the argument types must make the calls unambiguous. A test should import a backup holding several entries and notes. It should then assert that each entry's screenPath and each note's mContent point to its own copied file, and that no other row is overwritten.